The trade screen can only carry one kind of result in its "done" slot: a finished trade. Both the form state and the UI state that the screen renders are tied to that single type, so there is no way to make the screen show any other state that should take over once a submission ends. We want that slot in the form and in the rendered UI state to accept a broader set of states. Copying, equality and hashing of the form must keep working exactly as they do today, so that existing state updates and comparisons are not affected.

Form is a plain value holder for the trade screen. Its done field is typed as TradeDone, and that type shows up in four places: the field, the constructor, copy$default, and hashCode. copy$default picks each of the twelve fields by mask bit. done sits at 1024 and loadError at 2048, and the doc comment spells out that loadError comes last, after done. TradeUi, the state handed to rendering, mirrors this with its own done field, constructor parameter, getDone() and hashCode term. Because both are tied to TradeDone, a finished trade is the only thing the screen can switch to.

An obvious option is to add a second field next to done. I don't want to do that. It would change the constructor arity, shift the mask bits (loadError would no longer be bit 2048, and the comment's example of mask 4091 would be wrong), and force every copy$default caller to be updated. Widening the type of the existing done slot to TradeUiStateOverride keeps every position, every bit and the documented ordering as they are. Probably a finished trade becomes one kind of override, so current producers keep working with little or no change, though I need to confirm how TradeDone relates to the new type.

The work is type-only in Form: the field, the constructor parameter, the copy$default parameter and its local newDone, and the local in hashCode. The null handling in hashCode stays the same, so a null done still contributes 0. equals and toString probably treat done without caring about its type, but I still need to check them. In TradeUi, the field, constructor, getDone() and hashCode change the same way. I also have to look at every place that builds a Form or TradeUi with a done value, and every place that reads getDone(). Code that handles it as a finished trade will probably need a type check or a when-branch for each kind of override.

Tests should pin down four things. copy$default with bit 1024 set keeps form.done, and with mask 0 it takes the argument. Bit 2048 still controls loadError. Two forms that differ only in their override compare unequal and usually hash differently. TradeUi.getDone() returns exactly what was passed in, including null.